The channel-report bridge and the code around it have names that say the wrong thing. A private helper called like a getter returns nothing and only fills a field. The component factory's lookup is named as if it returns a method when it returns the module's instance. Every reflected call keeps its `Method` in a variable called "initMethod", even for `onPause` or `resetUser`. Several public parameters are misnamed too: an "appkey" that is a channel type, and "userId" values that are login or register types. I want names that match what each thing holds or does, with no change in behaviour.

Today `ChannelInvoke` checks that the channel-report module is present and then calls a private static `getInstance()`. That method returns void. It stores the result of `ComponentFactory.getInstance().getMethod(channelReportClass)` in `channelReportInstance`. Every reporting entry point then does the same thing. `handleBaiduPermission`, `loginReport`, both `reportPayData` overloads, `registerReport`, `resetUser`, `reportStart`, `reportActive`, `onResume`, `onPause` and `onNewIntent` each look up a declared method by name and exact parameter types. They store it in a local called `initMethod`, invoke it on `channelReportInstance`, and log `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`.

None of this is broken, but the names mislead. A private static `getInstance()` reads like a singleton accessor, yet it creates state and hands back nothing. `getMethod` on the factory reads like a reflection lookup. Its own doc comment says it returns the instance from the module's static `getInstance()`, or null on failure. "initMethod" was probably copied from the first reflected call and never renamed, so now every call site claims to be an init. The same habit shows up elsewhere: `PowerChannelReport.init(String appkey)` is passed on to `ChannelManage.init`, which compares it with `Constants.CHANNEL_TYPE`. And the register/login wrappers name their argument `userId` when it is a type string.

I'll rename instead of restructuring. The eleven near-identical try/catch blocks invite a shared helper that takes a method name, parameter types and arguments. That would also change how failures are reported and how the two `reportPayData` overloads get picked, so it's a separate change. Here the private helper becomes `createInstance()`, the factory method becomes `getComponentInstance`, and each local becomes `method`. The parameter names in `PowerChannelReport`, `ChannelManage`, `WeChatRecharge`, `WeChatExtension` and `PowerReport` change to describe their content. In `ChannelManage`, a pointless local for the empty-channel return and a copy of `Constants.CHANNEL_TYPE` get inlined.

There are a few traps. Inside `ComponentFactory` the string `"getInstance"` passed to `getDeclaredMethod` names the module's static accessor. It must stay as it is; only the Java method around it gets renamed. Renaming the private helper in `ChannelInvoke` doesn't affect that lookup, because the factory reflects on the module class, not on `ChannelInvoke`. The reflected method name strings and parameter-type arrays stay untouched. That matters most for `reportPayData`, where `(PayBackBean.DataBean, int)` and `(int)` are separate overloads. Parameter renames in Java don't change signatures, so callers of the public static entry points keep compiling.

The one rename that changes a public signature is on the factory. Every caller of `getMethod` has to move to `getComponentInstance`. `ChannelInvoke` is one; other modules probably call it too, and that needs a project-wide search before I finish. Javadoc `@param` tags must follow the new parameter names. The `startMiniProgram` tag and the `customReport` tag both need that. Comments that mention the old names should be checked as well.

A test should pin down that behaviour is unchanged. After init with a matching channel type, the instance is created through the factory. Each bridge call still reaches the right module method, with both `reportPayData` forms hitting their own overload. When the module is missing, calls still log and return early. `ChannelManage.getChannel` with an empty package name still returns an empty string. A mismatched channel type in `init` still skips initialisation.